The ground-contact base-angle routine in Craft, angleBase, is hard to read. It takes parameters named a and b, and it keeps an intermediate array named rx2, which actually holds the Y component of each base point after the axis rotation. The same routine in Jet is being cleaned up to use descriptive names, and Craft should match so the two can be read side by side and maintained together. Behaviour must not change: alphaBase and ganmaBase must come out exactly as they do now.

Craft.angleBase takes two relative angles plus a rotation axis (x, y, z). It first rotates each of the three base points by the relative alpha and ganma angles into px, py and pz. It then takes only the Y component after rotating by betaI about the axis and stores it in rx2. The height differences between points 0 and 1 and between points 2 and 1 give alphaBase and ganmaBase through asin, and then it calls Posture(). Nothing is wrong with the math. The problem is the names: a and b say nothing, since b is really the ganma angle, and rx2 suggests an X component when it actually holds a rotated Y.

I'm renaming a to alphaRelative, b to ganmaRelative and rx2 to turnedY. Those are the names Jet's version is taking, where its old gyroVec and alphaRad, ganmaRad and betaRad become turnedY and px, py and pz. Craft already uses px, py and pz, so only the parameters and the result array need to change. I'm leaving the formulas, the corrAngle180 call, the sin and cos locals and the existing comment as they are. Restructuring or sharing the code between Craft and Jet would be a bigger change than a naming pass calls for.

Parameter names are not part of Java call sites, so no callers need to change. A test should pin the output. For fixed craftBase arrays, beta and a unit axis, alphaBase and ganmaBase should be bit-identical before and after the rename. A zero relative angle and a nonzero tilt are both worth checking.